The shared base for our Robolectric tests can reset Firebase, Firestore and the fake Fitness step store, but it cannot put a test in the state of a user who has connected Google Fit. The step-goal, refresh, upload, walking-history and data-source flows all depend on that, so they have no tests. Each test should be able to start signed in to Google Fit, with or without the activity-recognition permission, and with step counts on chosen past days. A Google sign-in from one test must not carry into the next.

Today the setup in AppTest signs out of FirebaseAuth. It clears Calculator.calculatorData and uses reflection to reset the private firebaseSteps and lastFirebaseChecksum fields. It empties the Firestore documents and the recorded Fitness steps and subscriptions, and it registers the two sound resources with ShadowMediaPlayer. Nothing in that list touches Google's sign-in store or the activity-recognition permission, and there is no easy way to feed steps in for a given day.

The step tests I'm about to write need three things from the base class. The first is a signed-in Google account that holds the fitness.activity.read scope, optionally with the ACTIVITY_RECOGNITION permission granted. The second is steps recorded some number of days back from today. The third is a way to empty Calculator's caches partway through a test, the way a new process would start, for example to check what survives a restart. The Calculator reset already exists inline in setup, so I'll move it into its own public method that setup still calls. The reflection stays in one place that way, instead of being copied into each test.

For sign-in I'll build a GoogleSignInAccount through its zaa factory. It gets an id, an email, a display name, an expiry an hour past the current time in seconds, and a set holding the fitness scope. I'll store it under GoogleSignInOptions.DEFAULT_SIGN_IN through zbn.zbc(context), which is the sign-in storage; the class name is unclear. The permission is granted on the application shadow and only when activityRecognition is true, with true as the default. That lets a test cover the case where the account is present but the permission is missing. Setup must also call zbd() on the same storage so that a sign-in never leaks from one test into the next. Otherwise the order tests run in would decide the result.

For steps, recordSteps takes pairs of days ago and step count. Each one becomes a timestamp at noon local time on that day, through LocalDate.now(), minusDays, ZoneId.systemDefault() and epoch milliseconds, and is passed to Fitness.recordSteps. Noon keeps each count well inside its calendar day, so day bucketing by the code under test is not upset by the time zone or by daylight-saving shifts. Using local days instead of fixed instants keeps the tests meaningful whatever date they run on.

The new StepGoalTest should show all of this working. After opting in with about three months of history, the goal and today's count should read as computed from the recorded days. A swipe to refresh should pick up newly recorded steps. While signed out, nothing should be written to Firestore. Running with the permission missing, or without a signed-in account, should show the app's other path.